The order list screen refers to the tab library's tab-entity and tab-select-listener types by unclear single-letter package and class names. These do not match the library's documented API, so the screen is hard to read and may not build against the real library. It should use the library's named types so the tabs behave as before.

Today the activity keeps its tab entries in an ArrayList typed with com.flyco.tablayout.a.a_2. It registers an anonymous com.flyco.tablayout.a.b_2 through setOnTabSelectListener, whose onTabSelect sets type to the position. The names are unclear. They read as the tab-entity interface and the select listener, and nothing else in the file explains them. I will type the list as com.flyco.tablayout.listener.CustomTabEntity and implement com.flyco.tablayout.listener.OnTabSelectListener, keeping the same fully qualified style and the same onTabSelect body.

I could add a local alias or wrapper around the odd names instead, but that only hides the mismatch. MyCustomTabEntity has to implement CustomTabEntity in the same step, or the list won't accept its instances. Other screens have the same problem with GalleryFinal, ConvenientBanner and the address picker, so they get the same treatment. A test should check that the screen builds and that selecting tabs 0 to 4 still sets type to that position and refreshes the matching order type.